The defaults data source parses the XML defaults resource through a helper with an unclear name, `i9.q_2.a`. That makes the code hard to read and maintain and ties it to an opaque symbol. Parsing should go through the Firebase Remote Config defaults XML parser, with the resulting defaults map unchanged.

Right now `DefaultsProviderDataSource` takes `defaults.xmlResId`. When it is present, it converts it with `toInt()` and passes it, together with the context, to `q_2.a`. Whatever map comes back is merged into `defaultsMap` with `putAll`. The name `q_2.a` says nothing about what it does, so anyone reading this has to go look it up. Firebase Remote Config already has `DefaultsXmlParser.getDefaultsFromXml(context, resId)`, which parses a defaults XML resource into a map. I'll import that and call it in the same spot, keeping the null-safe `let`, the `putAll`, and the surrounding try block as they are.

The parser sits in Firebase's `internal` package. I need to check that the dependency exposes it and that its return type fits `putAll`. Other files that import `i9.q_2` probably need the same change. A test should feed in a small defaults XML resource and check that `defaultsMap` ends up with the expected key/value pairs. It should also confirm that a null `xmlResId` leaves the map empty.